The pager adapters and related viewer code refer to fragments and fragment managers through unclear types such as `NKWC_2` and `h3sWN_2`, not the standard AndroidX ones. Callers cannot see what these adapters take or return, and the code is hard to maintain. They should use `FragmentManager` and `Fragment` directly.

Right now `FragmentManagerPageAdapter` takes an `NKWC_2` as its manager and returns an `h3sWN_2` from `createFragment`, casting each list item to that type. It extends `FragmentStateAdapter`, whose constructor takes a `FragmentManager` and whose `createFragment` returns a `Fragment`. So these odd types probably stand for exactly those. I'll import `androidx.fragment.app.FragmentManager` and `Fragment`, change the constructor parameter, and change the return type and cast. The lifecycle argument and the items list stay as they are. I'd rather use the real types than add a wrapper or keep the aliases, because the superclass already speaks in these types.

The same replacement has to be made in `PageAdapterList` (host becomes `FragmentActivity`), in `MainPagerAdapter`, in `ListContainerHandler`'s manager local, and in the `ReaderViewModelBase` dispatch methods. Otherwise signatures won't line up. Any other uses of `CQVkYnC` still need a look. A build plus a check that each adapter returns the item at the given position would pin this down.